The show-settings screen (SetShow) and several other classes in the app depend on helpers with unclear names: a grab-bag class named f0_2 that sits in androidx.appcompat.widget, and a text watcher named l1_2 in that same package. Reading SetShow means guessing what f0_2.i("slot_", i) produces and what l1_2 does to the logo field. The app's own code should not sit inside a library namespace. The wanted outcome is that SetShow reads plainly, with slot names built in place and a descriptively named logo-text watcher in the app's own package, while behaving exactly as it does today.

Today SetShow builds each slot identifier through f0_2.i("slot_", i). It does this in three places: refreshSlots looks up the label button, the OK handler writes one preference key per slot, and onCreate looks up the button and attaches a PopupMenuOpener. From how it is called, f0_2.i probably just joins a prefix and an int. The logo EditText gets an l1_2(this, 1), a TextWatcher that, per its doc comment, copies the field's text into the clock's logo for kind 1. Neither name says any of this, and both live under androidx.appcompat.widget even though they are app code.

I will replace f0_2.i with plain "slot_" + i string concatenation. The identifier lookup and the preference key use the same form, as the existing comment notes, and they must keep producing the same strings. If they did not, saved slot preferences would stop matching the keys that are read later. I still need to check that f0_2.i really returns prefix followed by the decimal int, with no padding or separator, before relying on that. The watcher moves into app.clock as LogoTextWatcher, next to PopupMenuOpener and ToggleCheckListener, with its body unchanged, and SetShow imports it from there. I will not build a shared string-helper class, because concatenation is clearer at every call site.

Other users of f0_2 have to move off it at the same time. Those include UnknownFieldException, DiffFormatter, ReleasableSubscriptions and DivVisibilityAdapter, whose subscription calls go to static helpers on SubscriptionHolder. I also need to search for any remaining references before f0_2 can go. A test should check that slot button ids resolve for every index in slotValues. It should also check that saving and then reloading preserves each slot value under the same key, and that typing in the logo field still updates logoText.